When a fragment opens another page through IntentStarter's startFragment, the page's result never comes back. The video selection page, opened from the split-screen type editor, has no way to hand the chosen video back to the editing fragment. Pages opened this way need to be able to return results to the fragment that started them.

Today startFragment builds an intent for FragmentContainerActivity, puts the fragment class name in as EXTRA_FRAGMENT, and passes it to start. start adds the bundle and flags, then calls fragment.startActivity when a fragment is set, otherwise it starts from the context. Nothing ever goes through startActivityForResult, so the starting fragment's onActivityResult is never called. VideoTypeActionListener needs that callback once VideoSelectFragment returns a video.

I'll add a startFragmentForResult that takes a request code and have startFragment call it with -1. start gets a requestCode parameter with a default of -1, so its other callers don't change. The new branch comes first: when a fragment is set and requestCode >= 0, it calls fragment.startActivityForResult with the options. A request code of 0 is valid, so the check is >= 0 and not > 0. If no fragment is set, a result request falls back to a plain start; that is acceptable for now. VideoTypeActionListener will pass 1001. A test should pin down that opening the selection page records a for-result start with that code, and that a plain startFragment still starts normally.